The flash quick action's view orchestrator still depends on the ask-before-running (confirmation prompt) use cases in their old package, under their old names, and runs them through an `execute` method. Those use cases have been reorganised: they live in a different package, the "is enabled" query has a new name, and all three are now called directly. The orchestrator needs to work with them as they are now so the module builds again. The flash quick action must behave exactly as before: the switch's initial state, the prompt on tap, long-press handling, persisting the switch, and the analytics around each.

Today the orchestrator takes three collaborators for the ask-before-running preference: a query typed as `IsQuickActionConfirmationPromptEnabledUseCase`, plus enable and disable use cases. All three come from the `quickactionprompt` package. Every use goes through `.execute(QuickAction.Flash)`. That happens when presenting the initial switch state, when reading the preference at tap time, when reading it on long press, and when persisting an enable or disable from the switch. The constructor parameter was already called `getIsQuickActionConfirmationPromptEnabledUseCase`, even though its type lacked the "Get" prefix.

The use cases have been reworked. They now sit in the `confirmationprompt` package, and the query type is `GetIsQuickActionConfirmationPromptEnabledUseCase`. The enable and disable types keep their names but move to the same package. All three are now invoked directly instead of through `execute`, so they are probably callable objects with an operator invoke or something similar. I should confirm that in their declarations. Either way, the old imports and the `.execute` calls no longer resolve, and the orchestrator has to follow.

I could keep an adapter that exposes the old `execute` shape. That would add a layer whose only job is to preserve a calling style the rest of the codebase has left behind. Updating the imports, the parameter type and the call sites is smaller and keeps this class in line with other callers. The parameter name stays as it is, and it now finally matches its type.

The behaviour has to stay identical. `onQuickActionClicked` still reads the preference inside the coroutine at tap time rather than trusting the switch state from `onStart`. The existing comment relies on that. Long press still launches a read for analytics, and it still makes the ask-before-running section visible synchronously, without waiting for the read. The switch handler still sets the switch immediately, then persists on the scope. `trackAskBeforeRunningSwitchPersisted` must still run only after enable or disable returns normally, so a thrown exception skips it. Since these are suspend calls inside `coroutineScope.launch`, moving from `execute` to direct invocation should not change ordering, as long as the new callables are still suspending or at least synchronous. I need to verify that when I look at their signatures.

Outside this class, the DI wiring that builds the orchestrator probably has to import the renamed query type from the new package. The same probably applies to the enable and disable bindings, if the module provides them by type. Tests that fake or mock these use cases are probably stubbing `execute`. They need to stub the direct call instead, and any fakes implementing the old interfaces need to move to the new ones. Other quick actions that use the same use cases probably need the same update. I should search for remaining references to the `quickactionprompt` package and to `.execute(QuickAction`.

Tests should pin down a few things. The initial switch state reflects the query for `QuickAction.Flash`. A tap reads the preference afresh, tracks it, and shows the confirmation prompt only when the preference is on. A long press tracks the read value and shows the ask-before-running section. Turning the switch on or off calls the matching enable or disable use case with `QuickAction.Flash`. Finally, the persisted-switch analytics event fires after a successful persist and does not fire when the use case throws.